When a user taps a task row or its status button, the click handler only learns which of the two was tapped. It is never told which row in the list was tapped. Receivers such as the task list screen need the row's position, for example to update or animate that row. Both kinds of click should report the tapped row's position along with the task and its deploy id.

Right now the indexed click callback in TaskItemBinding maps the view index to an action code. Index 1 becomes 0 and anything else becomes 1. That code goes to OnItemClickListener.onItemClick together with the TaskModel and the unboxed deploy id. The first argument therefore tells row from status button but says nothing about where the row sits. The binding has no position field, and adding one would mean threading it through every bind. Instead I'll ask the RecyclerView at click time: getChildAdapterPosition on rootLayout, taking the RecyclerView as rootLayout's parent. That gives the current adapter position even after inserts or moves. I also need to add the RecyclerView import and update the class comment.

There are edge cases. The cast assumes this row's root is always attached directly to a RecyclerView; if the layout is reused elsewhere it will throw. A click during a layout change can give NO_POSITION (-1), which receivers should probably ignore. Row and status clicks can no longer be told apart through that argument. Every onItemClick implementation that switched on 0 or 1 still needs a look and should be changed to treat the value as a position. A test should check that clicking the row and the status button in the third row both send position 2 with the right deploy id.